Several list and register screens decode the org picker's "launch_mode" result with bare numbers 1, 2 and 3 for district, town and village. Readers must guess what each number means, and the screens can drift apart from the picker. The levels should read by name everywhere.

In this activity's result handler, the picker's "launch_mode" extra, defaulting to 1, goes into a switch on the literals 1, 2 and 3. Only the comments in each case (选区, 选街道, 选村居 and the English notes below them) say which is district, town and village. The same numbers are repeated in JKMListActivity, UnitStaffCheckListActivity, UnitListActivity, WRZLK2HouseListActivity, WRZLDRKFromMoreMenListActivity and UnitRegisterActivity. Nothing ties them to the values SelectedOrgItemActivity sends. I will give the levels named constants on SelectedOrgItemActivity, the class that defines the meaning, and have every caller switch on those names.

A local constant in each activity would only copy the problem seven times. An enum would change how the value travels through the Intent, which is more than I need. The int values must stay 1, 2 and 3 so that the default of 1 still means district and the behaviour does not change. I should check that the picker side actually sends these same numbers. Because this only renames the values, a test should confirm that each of the three levels still clears the same fields and triggers the same refresh as before.